When a video's highest available stream is 1440p, the computed maximum quality skips it and tops out at 1080p or lower. The 1440p option is never offered as the top choice even though the URL exists. The maximum should be the highest quality actually available, 1440p included.

In VideoUtils, maxQuality is built as a chain of checks on the is*Empty flags. The chain goes 2160 → 1080 → 720 → 480 → 360, falling back to 2. It never checks is1440Empty, so a file whose best URL is 1440p lands on 6 or lower. minQuality, in contrast, already includes 1440 (7) in its ladder. The comment above says 1440 is skipped on purpose, but nothing around it explains why. The asymmetry with minQuality looks like an oversight. I'll insert a 1440 branch returning 7 between 2160 and 1080 and reword the comment.

The no-URL fallback stays as it is: max 2, min 8. The display-cap step that follows still clamps maxQuality. On devices that can't show 1440 it probably pulls 7 down, but that code needs a look to confirm 7 is handled. A test should cover a file whose top URL is 1440, expecting max 7. It should also check that a file with 2160 still gives 8, and that a file with only 1080 still gives 6.